In the customer bank list, bank logos fall back to the generic bank thumbnail incorrectly. The check for whether a logo exists looks up a different resource name than the one actually displayed, so the logo that shows depends on the wrong lookup. The fallback should depend only on whether the logo that will actually be shown exists.

In the adapter's bind logic, the fallback check calls CommonTasks.getResourceId with the raw bank code, but the else branch loads the resource named "bank_" plus the bank code. The two lookups disagree. A code with a matching "bank_" drawable can still get the generic thumb, because its bare name probably isn't a resource. Worse, if the bare code happens to resolve to something while the prefixed name doesn't, setImageResource gets -1 and the logo breaks. The fix is to check the same prefixed name that is rendered.

I could compute the resource id once into a local and reuse it. That would also remove the duplicate lookup. Keeping the edit to the condition string is the minimal correction, though. The null check on getBankCode still short-circuits first, so the concatenation never produces "bank_null". A test should cover three cases: a bank code with an existing "bank_" drawable shows that drawable, an unknown code shows bank_thumb, and a null code shows bank_thumb.